The health record adapter still goes through a set of in-house wrappers for sign-in and Firestore, and through a generic host activity type. These wrappers are being retired across the app in favour of the standard Firebase Auth and Firestore SDK. As long as this adapter depends on them, they cannot be deleted. The adapter should talk to Firebase directly and be typed to the Health Connect screen that actually hosts it. Claiming a health reward must keep working exactly as it does now: the same milestone update, the same 25-point review tally, and the same sign-in check.

Today the adapter's view holder gets the current user through `auth()` from `AuthHolder`. In `onRedeemed` it builds a batch from `fb()`, pulls `FieldValue` and `SetOptions` out of wrapper packages, and merges with the constant `SetOptions.MERGE`. The constructor takes a `HostActivity`. Other files are already moving to the stock SDK. The feedback dialog now uses `FirebaseAuth.getInstance()` and `FirebaseFirestore.getInstance()`, and the open service now signs in with `signInAnonymously()` and reads `currentUser.uid` directly. This adapter is one of the remaining users of the wrappers, so it has to follow.

The rewrite is mostly a direct mapping. `auth().currentUser` becomes `FirebaseAuth.getInstance().currentUser`. `fb()` becomes `FirebaseFirestore.getInstance()`. `FieldValue.arrayUnion` and `FieldValue.increment(25)` come from the real Firestore package. The one non-mechanical spot is the merge option: the SDK exposes it as `SetOptions.merge()`, a factory call, not a `MERGE` constant. I also need to check argument order for each batch call. The feedback dialog's `update` had its field name and value swapped by its wrapper, so I check `batch.update` here too. It already passes the document, then `"claimedHealthConnect"`, then the value, which matches the SDK's field-then-value order, so it stays as is. I could keep a thin local helper in place of `fb()`, but that would just rebuild the wrapper layer we are removing, so I call the SDK directly.

For the activity type, the adapter is created from the Health Connect screen, so I type it as `HealthConnectActivity` and drop `HostActivity`. Anything the adapter reaches through `activity` needs a look to confirm that `HealthConnectActivity` provides it. Whatever `HostActivity` offered that the adapter used has to exist on the new type. The null-user path is unchanged: it still shows the `login_required` toast and returns before the ads dialog opens.

A test should pin down the redeem path. A signed-out user gets the toast and nothing is written. A successful redeem commits a single batch that array-unions the document id into the user's milestone and increments "Health Points" by 25 on today's Reviews document, merging with existing fields rather than overwriting them. After that commit, the id is added to `myMilestone.claimedHealthConnect`.